A saved state that stops right after the settings, holding just 25 fields, still gets past the loader's length check. Loading then relies on fields that are not there. Such a short state should be ignored, so the game starts on its defaults rather than failing or reading partial data.

When the app loads, it splits the stored state and only restores it when arrayLength(splitData)>24. A 25-field state passes that check. The restore code probably reads at least one field past index 24, so a state cut after the settings is treated as complete when it is not. The minimal fix is to tighten that guard to >25, so a 25-field state is skipped as a whole. I prefer that to accepting a partial state field by field, because mixing saved settings with default badges and highs would hide the damage.

The test should start from a real saved run, the same one whose high table earlier checks read as 500 at f_High[0]. It then fetches the state and splits it with a -1 limit so empty trailing fields are kept. It stores back only the first 25 fields and starts a fresh harness. The assertions pin down defaults rather than the run's values: f_Set[5] is 1, f_Set[7] is 0 and f_High[0] is 0.